In the CreateAuditEnvironment entry point, the file given as the third argument is held in a variable named as a tax-period info file, but it actually carries the create-audit information. This misleads anyone reading or maintaining the code. Names should match what each value holds, with no change in behaviour.

Today the main routine of CreateAuditEnvironment reads params[1] as the licence. It wraps params[2] in a File called taxPeriodInfoFile and checks that the file exists, printing a message and exiting with ErrorCode.IO_ERROR if it does not. It then passes that File to the CreateAuditEnvironment constructor and calls parse. The name is probably left over from a similar tool that handles tax-period files. Here the file feeds the audit-environment creation, so I'll call it createAuditInfoFile.

This is a local rename only. The existence check, the error message built from params[2], the exit code and the constructor call all stay the same. The variable is local, so nothing outside this method is affected. Related naming cleanups elsewhere, such as index in the Signer callbacks and originalFile in VerifierManager, are separate and need no coordination with this one. No new test is needed beyond making sure the class still compiles and runs the same way.